The database singletons, such as UserInfoDatabase's getInstance, rely on a project-local lazy wrapper in app.lazy, while other code uses Kotlin's standard lazy holder. This leaves duplicate lazy abstractions. The wanted outcome is one standard kotlin Lazy type used consistently across the codebase.

Right now UserInfoDatabase imports Lazy, LazyKt and SynchronizedLazyImpl from app.lazy. getInstance casts the static instance field to SynchronizedLazyImpl and calls getValue. That cast ties callers to one concrete synchronized implementation. The wider effort moves every lazy holder to Kotlin's kotlin.Lazy and kotlin.LazyKt, and RiskDatabase, ScreenshotDetector, IdBankScanTransActivity and ImageViewModel are all going the same way. I switch the imports to kotlin and cast to the kotlin.Lazy interface rather than a concrete impl class. That way the getter works whatever lazy mode produces the holder.

The import list ends up naming kotlin.Lazy twice, which mirrors RiskDatabase, ScreenshotDetector and IdBankScanTransActivity. That duplicate should probably be tidied, though a duplicate single-type import is legal Java. The initializer of instance is not in this file's hunks, so it still needs a look to confirm it comes from kotlin's LazyKt.lazy. Otherwise the cast would fail at runtime. A test should check that getInstance returns a non-null UserInfoDatabase and the same instance on repeated calls.